The rankings screen fragment no longer builds against the rest of the app. The generated binding classes, the player-list child fragment, the rankings view model's LiveData and methods, the roster-position model, several listener interfaces and a few helper constants have all been renamed or changed shape, and this fragment still uses the old ones. It needs to compile again and keep its current behaviour: tabs, section labels and buttons must still respond to taps, the import dialog must still work, and saving or importing a ranking must still send the same request.

Right now the fragment imports its layout binding and the import-dialog binding from a databinding package that no longer carries them, so nothing below those imports resolves. Because onCreateView inflates R.layout.fragment_ranking through DataBindingUtil, I need the type it now produces, RankingFragmentBinding. The import dialog inflates R.layout.import_ranking_alert_dialog_layout, and its binding is now ImageListItemBinding. That binding names the close icon and the list imageView and listView, not imgClose and rvImportRank. DraftFragment inflates the same layout and uses the same new names, which supports this mapping.

The layout now forwards taps on the tabs, buttons and section labels through a fragment variable on the binding. Nothing in the fragment sets that variable, so after the type change those taps would quietly stop reaching onClick even though it compiles. I'll call binding.setFragment(this) right after setting the lifecycle owner, before the rest of setup runs. RankingActivity does the same kind of thing with setActivity. I'll keep explicit setOnClickListener calls only where they already exist, such as on the dialog's close icon.

The view model is where I have to be most careful, because some names have moved instead of simply changing. What the fragment calls rankedPlayers is now rankingList. The old rankingList, which holds the my-rankings resource, is now myRankings. The save-common-ranking result is now commonSaveResult, while the import status the fragment used to read from commonSaveResult is now importCommonResult. The delete-rank result and call become defaultRankSetResult and saveDefaultRank. The save path that called saveRanking now calls checkCommonRank, and the private checkCommonRank helper now ends in setPreDraftRanking. setModified has become a plain modified property. A blind search-and-replace would attach observers to the wrong streams, so I'll map each use one at a time, including the places that reset a result to IDEL so it is not replayed.

The remaining changes are smaller. RosterPosition exposes isSelected instead of selected, in the roster setup, the selection loop and selectRosterPosition. The all-players child fragment is now PreDraftPlayerListFragment, with TAG instead of tag, and that includes the KDoc on setupChildFragments. The interfaces now take nullable parameters, so onDataChanged receives Any? and onOrderChanged receives nullable SelectableItems. The dialog tag and the DraftActivity extra keys are now read through getTag(), getLeagueIdExtraKey() and getSqliteExtraKey().

preferred_pos is now a String, so the three places that build the ranking JSON change their inner map value from Int to String. The fragment stays correct as long as that is what the model holds. The serialized payload, though, will carry the value as a JSON string where it used to be a number. Whether the backend accepts that still needs a look before I trust it. I'll keep the rest of the request building exactly as it is.

A compile is the first check, but it cannot catch swapped observers or a missing click variable. I want tests that cover four things. Tapping the section labels and tabs reaches onClick and swaps the child fragment under PreDraftPlayerListFragment.TAG. Each result stream (my rankings, import, save-common, import-common, default-rank) drives its own handler and is reset to IDEL afterwards. Selecting the all position marks every roster position selected, while any other position leaves only itself selected. The import dialog's close icon dismisses it and its list shows the items.